Saving id-system records goes wrong when an id is already in the table. The data helper deliberately re-records ids that already exist whenever a download path is known. The background insert task, however, only performs a plain insert, so a repeat write probably fails or leaves duplicate or stale rows. Writing a record whose id is already stored should fold the new download path and timestamp into the existing row. This must hold for a single record, a list, and a bare array list.

IdSystemInsertTask branches on its task type. For type 0 the payload is a Pair holding one record and a callback. For type 1 it is a Pair holding a list and a callback. Both wait on TemplateUtils.awaitCallback and then call IdSystemInfoDao.insert on the writable database for each record. Any other type treats the payload as an ArrayList and inserts each element. The helper adds records for ids where IdSystemInfoDao.exists is already true, so the task is routinely handed ids that are already stored. I plan to route all three branches through a DAO operation that merges into an existing row rather than adding a new one. I would rather do that than have every caller check existence first, because the check and the write would then be split and the same logic repeated in each caller. Alongside this, the record class gets a more general name, and the mapper's builder call gets a readable name. The mapper and helper imports and constructor calls have to follow.

One edge case is the mapper's records built with an empty path list when no download path is given. Merging those must probably not erase paths already stored, and I still need to confirm what the DAO does there. The ClassCastException note on the default branch still applies. A test should write the same id twice with different paths and expect one merged row. It should also cover an empty-path record and each of the three task types.